Some callers need one object that holds an EditText they work with, and another that remembers the host screen to refresh once the task it waits for succeeds. Today the shared helper class only gives the screen-size singleton, so these callers have nowhere to keep that state.

Right now BillingParamsBuilder is a lazily created singleton: getInstance() builds the one instance, and its aspect ratio sizes the wallpaper preview cards. The class has no constructor of its own, so it relies on the implicit no-argument one. Its Javadoc already calls it one name for several helpers. Rather than add a separate class, I'm giving it two more roles. It gets a public editText field and a public host field. The host field is typed as Object, so callers will probably cast it to their HostFragment before asking it to refresh.

Adding a constructor that takes an EditText removes the implicit default one. I therefore have to declare an empty no-argument constructor, so getInstance() and any other plain construction still compile. I'll update the Javadoc to describe the new roles. Both fields start out null unless they are set, so the call sites I still need to review should check for null. Those include the code that builds the holder and the code that sets host and refreshes it after the task succeeds. A test should check three things: getInstance() still returns the same instance each time, the EditText constructor stores its argument, and the no-argument constructor leaves both fields null.